The near-me shop list in the selectable adapter crashes with an index-out-of-bounds error when it reaches the trailing "other shops" row, because that row has no backing entry in the item list. The row should render and respond to taps without crashing.

Right now getItemViewType reads items[position].group and items[position].shop unconditionally, and onBindViewHolder does the same when filling a GJSelectableNearMeGroupShopViewHolder. The comment there says a null group marks the "other shops" row, which suggests that row sits past the end of items. The item count probably includes it, and the onCreateViewHolder mapping still needs a look. Any position at or beyond items.size then throws before the null-group branch is ever reached.

I could add a placeholder entry with a null group to items, but that changes what callers pass in and what the list holds. Instead I guard the lookups. getItemViewType returns ViewType.Others for position >= items.size. onBindViewHolder uses items.getOrNull(position)?.group, so the extra row gets a null groupItem and the onTap that invokes onTapOtherShopsItem with null. Real rows bind as before. A test should bind and query the view type at position items.size, including when items is empty, with no exception, and check that tapping that row reports null.